When track info falls back to the item's own title and description, the dialog appears but the activity keeps treating the lookup as still running. The in-flight state is left set, and the info text doesn't start at the top. The fallback should clear the lookup state and open scrolled to the start, the same way a successful lookup does.

Right now the fallback runnable in Audio272146$18 removes dialog 3 and fills the trackInfo fields from the item, with empty artist, album, year and shoutcast. It then shows dialog 2. Along the way it calls hideRefreshSpinner, updatePlayPauseButtons and refreshList. None of those clear trackInfoTask or gettingTrackInfoItem, and none reset trackInfoScrollY. So after a fallback the activity probably still thinks a lookup is pending for that item. The dialog may also reopen at whatever scroll position the last one was left at. The callback path in Audio272146$17 is getting the same treatment, so both ways of reaching the dialog should end in the same state.

My plan is to null trackInfoTask and gettingTrackInfoItem near the top, right after removeDialog(3), and set trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). I'm dropping the spinner, button and list-refresh calls here. They probably don't belong to the dialog flow now, but I still need to check that the spinner and buttons get updated somewhere else. A test should check that after the fallback runs, both lookup fields are null, the scroll position is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown.